The view models subscribe to service calls and session flows through a helper named `observe`. That name reads like LiveData's lifecycle-bound `observe`, which these calls are not. Every call site, including the branding overwrite view model, should use the project's renamed subscription helper. All success and error callbacks, and the statuses they set, must behave exactly as they do now.

Right now every asynchronous call in this view model is consumed with `.observe(onNext = ...)`, and two of the three also pass `onError`. That covers the `putBrandingAgent` call, and it covers both `getPublicProfile` calls: the one in the else branch and the one that loads agent details. The same pattern appears in `MyAgentBrandingViewModel` and `PendingConnectionViewModel`. The helper is probably being renamed to `subscribe` alongside this work, because `observe` reads like LiveData's lifecycle-aware API. These are plain callback subscriptions, so the old name misleads anyone reading the call sites. Once the helper is renamed, each `.observe(` call site has to switch to `.subscribe(` or it will stop compiling. Keeping a deprecated alias is another option, but I would rather not have two names for the same thing.

This is a rename only. I keep every lambda body as it is. On success, `clearSavedAgentId()` still runs and the status is set. `updatePendingState` still receives the fetched public profile. The `loadingState` and `errorState` updates stay in the same order. The else branch still passes only `onNext`, so the helper's default for a missing error handler has to stay whatever it is today. I also close each call with `})` and drop the trailing comma, the same way in all three view models. Other callers of `observe` across the project still need a check. For tests, I want the existing view-model tests to pass without changes: SUCCESS/FAIL transitions on `_status`, the agent-details loading and error states, and the pending-state update.